Each window test class keeps its own private copies of the same two small helpers: one reads a table cell as text and one counts the table's rows. Each copy is typed to one window, so a new window test cannot reuse them and has to copy them again. The sale screen tests should read their table through shared helpers that work on any table. Two of their assertions check internal variables instead of what the sale screen visibly does: the quantity dialog's mode and the inventory menu's resume value. Those two assertions should go.

Right now the sale test class has two private static helpers that take a GWDFFEN_VENTE. cellule(v, ligne, colonne) returns v.mWD_Table1.get(ligne).get(colonne).getString(), and lignes(v) returns WDAPITable.tableOccurrence(v.mWD_Table1).getInt(). The inventory test class has the same pair, typed to GWDFFEN_SAISIE_KILOMETRE. The bodies match. Only the parameter type differs, and each helper reaches into the window just to get mWD_Table1. Because the helpers are tied to a window type, every new window test has to copy them again.

The type the helpers really need is the table, not the window. So I'm moving both helpers into the shared AppTest base as protected static methods that take a WDTable. The base then needs imports for WDAPITable and WDTable. Each call site passes v.mWD_Table1 itself, for example cellule(v.mWD_Table1, 1, "CODE") and lignes(v.mWD_Table1). Another option the code suggests is to keep a window-typed overload in each class that forwards to the base. That keeps the duplication I want gone and adds another layer. It is simpler to pass the table at each call. selectionner stays private in the sale test. It runs the row-selection handler through WDAPIVM.executeTraitement, so it is specific to this window's behaviour and is not just a generic way to read the table.

While I'm in this file I'm also removing two assertions. In the quantity change test, the check that q.vWD_mode.getInt() equals 2 looks at a variable inside the quantity dialog. It does not cover what the sale screen shows. The dialog's article label, initial value and origine are still asserted. So are the table and totals after the update. That gives enough coverage of the hand-off. In the cancel test, the last assertion reads projet.getMenu_Inventaire().vWD_reprise. That is another window's internal state, and the sale screen closing is already checked with assertFalse(v.isOuverte()). The sibling launch and window tests are dropping their vWD_reprise checks as well, so this keeps things consistent. I should check that nothing else in this class still depends on vWD_reprise or vWD_mode.

Some edge cases to keep in mind. Row indices stay 1-based, as before, and the helper does not change that. lignes returns the table's occurrence count, so the zero-row case seen in the inventory tests still works. The helpers are now protected in the base. If any subclass still had a private helper with the same name and parameter type, it would not compile, because a hiding static method cannot have weaker access than the protected base one. So every duplicate in every test class has to be removed, not only the two I know about. The WDAPITable import in this file is still needed because selectionner calls tableSelectPlus. Other imports should be checked for anything that no longer has a user.

Elsewhere, the inventory test is getting the same mechanical rewrite. AppTest also gets a compter that passes its values as query parameters to rawQuery. That is a separate change and does not affect the call sites here. Other test classes that still call the old window-typed helpers probably need the same edit, and I should search for them before I compile.

In the tests, the assertions must stay the same apart from the two I'm removing on purpose. The same cells, columns, expected strings and row counts should be checked through the shared helper. Beyond that, the important point is that the base helpers return exactly what the private ones did: getString on the cell and getInt on the occurrence count. Then no expected value has to change.